When the balance is sufficient, tapping withdraw on the withdraw screen should run the full withdrawal flow: the confirmation dialog, the request against the selected item's sn, and then the result page showing the remaining withdrawable balance. Today the screen starts a different request path, so users don't get that flow.

In WithdrawFragment, the click handler shows the "余额不足" toast when the balance is short. Otherwise it launches a WithdrawRequestCoroutine built from the fragment and the selected model. The real flow lives in WithdrawMoneyCoroutine: the ConfirmDialog, withdrawDo with the model's sn, and navigation to "profitExchangeResult". But WithdrawMoneyCoroutine is a plain class with invokeSuspend(context), so it can't be handed to launch. Rather than inline that flow in the fragment or keep the other request path, I'm making WithdrawMoneyCoroutine a suspend CoroutineScope block. It gets a constructor matching the existing call shape (fragment, model, null continuation), and invoke delegates to invokeSuspend with requireContext(). Then the call site changes only the type name. I'm also adding a static withdrawVmOf accessor beside getWithdrawVmOf so the coroutine can probably reach the view model through a shorter name.

The coroutine needs small fixes as well. The ConfirmDialog import moves to app.ui.dialog. The withdrawDo argument becomes sn. The result text reads result2.getOrNull()?.money and falls back to "0". The insufficient-balance branch stays as it is. A test should check two things. When the balance is sufficient, one withdrawDo request carries model.sn and the result page text falls back to "0" when there is no value. When the balance is short, only the toast appears and no request goes out.